The event details screen and the code that updates RSVP state don't agree on which fragment state holders they use. The members list is written to one holder and read from another, so new RSVP members probably never reach the screen. Everything should share one consistently named members and response state, and the post-detail action should still work.

Right now the composable for branch 0 collects `rsvpMembersFlow` and `rsvpResponseFlow` from the fragment. `EventRsvpConsumer` writes the member avatars to `membersFlow`. Unless those two names point to the same flow, which I still need to check, the collected members never change after a fetch. The response side is written by the consumer, `EventCardActionHandler` and `ResponseUpdateAction`. I'm settling on one pair of names, `rsvpMembers` and `rsvpStatus`, and moving every reader and writer to it. I'm also renaming `loadRsvpMembers` to `fetchRsvpMembers`. Adding an alias would keep the mismatch hidden, so I'm not doing that.

The post-detail slot expects a `() -> Unit`. The supplier I'm switching to probably returns a value. So I wrap it in a remembered lambda keyed on `fragment` that calls it and yields `Unit`. A test should check three things. A members emission with an empty list shows the creator's avatar on screen. An error restores `event.response` into the collected status. Kind 0 bumps `idFlow` and restarts the keyed content.